On the transfer management screen, swiping the pager to another page leaves the listing type as it was, so the visible page and the data loaded for it stop matching. The listing type should follow whichever page the user lands on, whether by swiping or otherwise.

The screen holds a `pagerState` and two list states, and the view model exposes `uiState` with a `listingType` plus a `switchTab` method. The listing type probably changes only through the tab-tap path, which calls `switchTab` and scrolls the pager. A swipe moves the pager without going through that path, so `listingType` keeps pointing at the old tab. The fix is to watch `pagerState.settledPage` in a `LaunchedEffect` and call `switchTab(settledPage + 1)`, which assumes listing types are 1-based and ordered like the pages; that mapping still needs a check against the view model.

I key on `settledPage` and not `currentPage` so that a half-finished drag or the pages flicked past during an animated scroll do not trigger a load. I compare against `uiState.value.listingType` before calling, so a tab tap that already switched does not fire a second redundant load. The effect also runs on first composition, where the guard keeps it quiet if the initial page already matches. A test should swipe to the second page and assert that `listingType` becomes 2, then tap a tab and assert that `switchTab` is invoked exactly once.